When several tracks download, a status update for one track changes the action button of whichever row is currently selected. That row can show "downloading" and stay disabled even when its own track is not downloading. Status updates should only affect the row whose track they are about.

Right now `onStatus` in `MusicDownloadCallback` checks only two things: that an action button exists and that the status is DOWNLOADING. It ignores `resId`. Any track's DOWNLOADING event then sets the pending-download flag and disables the button of the currently selected row. The fix is to look up the item at `getPlayingPosition` through the adapter, cast it to `Music`, and continue only when `resId` equals its `getMusicId()`. I also guard against a null item, because the position may not map to a row. Inside that block the behaviour stays the same. I'm comparing by id and not by position because the callback carries only the id.

The fragment path has the same flaw. `DownloadStatusListener` drops the music id before posting `DownloadStatusTask`. So the task needs to carry the id and make the same check in `run`, after its existing isAdded and button checks. One thing still needs a look: whether `getItem` can throw for an out-of-range position, not just return null. A test should show that a DOWNLOADING status for a different id leaves the button enabled and the pending flag unset, while a status for the matching id still disables it.